The statistics overview screen still hosts the old daily statistics page and uses injection and factory calls the other screens no longer use. The daily tab should show the newer statistics page. The overview should be injected the same way as its sibling fragments. Choosing the PDF menu item while the monthly tab is open should actually export a PDF. Without this, the overview falls out of step with the fragments it hosts, and the monthly export does nothing useful.

Right now the overview fragment injects itself through `fragmentComponent2.inject(this)`. Its pager builds page 0 with `StatisticsDailyFragment.FACTORY.create()` from the old `ui.statistics.daily` package, and builds every other position with `StatisticsMonthlyFragment.factory.create()`. When the PDF menu item is chosen on a page other than 0, it calls `monthlyStatisticsFragment.resolveFragmentComponent()`, which is a component lookup and not an export. The other fragments now inject through `getComponent().injectXxx(this)`, so this host is the one left behind.

I'll import `ui.statistics2.StatisticsFragment` under the alias `StatisticsDailyFragment`. The alias keeps apart the two classes that share the simple name `StatisticsFragment`, and the field and pager code keep their names. Page 0 then comes from its `Factory.create()`, and the monthly page from `StatisticsMonthlyFragment.create()`. Injection becomes `getComponent().injectStatisticsFragment(this)`. The `FragmentComponent` overload with that name now takes the statistics2 class, so I still need to check that an overload exists for this overview class too. Otherwise the call won't compile. The monthly branch of the PDF handler should call `exportPdf()`, and I need to confirm that the monthly fragment exposes it. `setHasOptionsMenu(true)` stays where it is, so the menu item still appears. A test should pin down two things: page 0 is the statistics2 fragment and later positions are monthly, and the PDF action on a monthly page reaches the monthly fragment's export.